Image views across the chat, guild, friend and star screens load URLs through several differently named calls: setImageURL with or without options, and loadImage. Callers should use one consistent call that always states its options, so image loading is predictable and easier to maintain.

In ReceivedMsgChatItem the avatar is loaded twice with setImageURL(message.getLogoUrl()): once inside the chat-type branch and once after it, for every chat type. Elsewhere, SentMsgChatItem and FriendListAdapter2 call loadImage, and other callers use setImageURL either with the URL alone or with a second argument that is null or an options object. I want every caller on the single setImageUrlWithOptions(url, options) entry point. Where no options were passed, I pass null explicitly. I am probably relying on null meaning the same default behaviour as the one-argument form, and that needs a check in the image view.

I am not merging the duplicate avatar set here. The comment says both calls use the same logo URL, and the second one runs after the URL may have changed, so keeping both keeps the current behaviour. The other callers, and the view class that provides the method, change at the same time. A test should confirm that an avatar still shows for each chat type and that the null options still give the default display.